CacheEntryCheck still uses the Kotlin stdlib function interfaces and Unit. The classes around it, such as SyncJob, SessionStarter and ErrorDialogContent, use the project's own lg callback types and vf.b0_2.a. Because of this, CacheEntryCheck cannot be passed where an lg.d_2 is expected, and it cannot take an lg.a_2 owner. It should match the rest of the code so callers compile and link against one set of callback types.

At present CacheEntryCheck implements kotlin.jvm.functions.Function1 and dispatches on mode inside invoke. In mode 1 (the failure handler), a non-null error that is not a CancellationException causes it to call oa.q8_2.M with the key and timeMs. It then casts owner to Function0, invokes it, and returns kotlin.Unit.INSTANCE. Neighbouring classes now take lg.a_2 and lg.d_2, return vf.b0_2.a, and expose the single method as d() or n(). This class is the odd one out. I could add adapters between the two interface families, but that would leave two parallel callback types in use. Moving this class onto lg.d_2 fits how the other classes are already written.

Concretely, I'll change the implemented interface to lg.d_2 and rename invoke to b. The mode-1 constructor will take an lg.a_2 owner, which the handler calls through d(). The return value becomes vf.b0_2.a. The mode 0 freshness logic needs only the method rename. Any caller that still calls invoke on this class needs a look. A test should check that mode 1 calls M and owner.d() exactly once for an ordinary error. It should also check that nothing is called for null or for a CancellationException, and that vf.b0_2.a is returned.